When the half-list layout's recycler view background color is unset (null), binding crashes with a NullPointerException, because the boxed color value is unboxed directly. The background should bind without crashing when the color is absent, falling back to a default instead.

In the binding's execute step, when the dirty flags match 0xa0 (refresh-all or a change to rvBackgroundColor), the code passes rvBackgroundColor straight into Converters.convertColorToDrawable and sets the result as the background of halfListRecyclerView. rvBackgroundColor is probably a boxed Integer here, so when nobody has set it, the implicit unboxing to the converter's int parameter throws. The 0xa0 mask includes refresh-all, so even the first bind can hit this before any color is set.

I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0, the usual convention for these generated bindings. I prefer that to null-checking and skipping the setBackground call, because a later reset to null should still clear any earlier color and not leave a stale drawable. Nothing else in the file needs to change. A test should bind the layout with rvBackgroundColor left null, confirm there is no crash, and check the converter receives 0. It should also check that a real color still reaches the background.